The animate screen does nothing useful today. When a user picks a photo, it is fetched and the result is thrown away, so the screen never moves on. "Animate" only writes a history entry that points at the still photo and never produces a video. The screen also cannot be wired up by the app's dependency injection, and it still uses old names that no longer match the shared share-screen types. The photo should be analysed, face selection offered when there are several faces, and a real animated result produced and shown. Failures should surface to the user.

Right now `AnimateViewModel` handles `AddImage` by calling `contentRepository.fetch(event.imageUri)` and ignoring what comes back. `PerformAnimate` sets up `animationJob` but only calls `recordAnimateHistory` with an `AnimatedContent` built from `processingResult.tempImagePath`. So no swap ever runs, no progress or result state is set, and history records the input photo as if it were the output. The class has a plain constructor, so Hilt cannot supply it. It also refers to contract types and members that the shared `app.share.ui` types no longer have: `ShareContent`, `Cancel`, `NavigatePaywall`, `pipEvent`, `skipExitPopup`, `processingResult` on the content, and so on.

The core fix is in the two event handlers. `AddImage` should act on the fetch result. With exactly one person, I go straight into `PerformAnimate`. With any other count, I show `Preview` with `hasMultipleActors` set from whether the motion has more than one actor. A fetch failure becomes a `ShowErrorDialog` effect, and any throwable that is not a `ReviveError` is wrapped in `GeneralError`. `PerformAnimate` should first check `isPro` and put up `DisplayProgress` carrying the watermark flag and the processing result, so back-navigation during progress can still interrupt. Then it builds the face selection and calls the repository. It uses `animateV2` when `featureFlags.isAnimateV2Enabled()` and `animate` otherwise, because the repository now offers both the one-call swap and the polled job swap. On success it bumps `successful_animate_count`, shows `Result`, and records history with the real content.

For the selection, `filter { it.isSelected }` may come back empty, for example in the single-person path where nobody toggled anything. In that case I fall back to every person so the request never goes out with no faces. `mapFaceIds` already returns a `Map<String, Any>`. The swap params want string mappings, so I convert each actor entry to string pairs. That cast to `Map<*, *>` is fragile and probably deserves a cleaner shape later. The error path calls `trackRefaceError` with faces found and faces used, so analytics stay in line with `content_reface_tap`. I return from the launch so a failed swap never reaches `Result`, the counter or history. The watermark flag is simply `!isPro`, which is the same value the progress screen shows.

I keep the logic inside the view model rather than pushing the single-versus-multiple-face decision into the repository. The repository stays a thin data layer, and `handleBackFromResult` and `interruptAnimate` already make the same preview-or-leave choice here.

The rest is alignment with renamed APIs:
- `setEvent` and `setEffect` become `sendEvent` and `emitEffect`.
- `findMotion` and `findCollection` become `readMotion` and `getCategory`.
- `tracker.logEvent` replaces `analyticsManager.tracker.logEvent2`.
- `analyticsName` and `toContentTags` replace the old helpers.
- `ImageProcessingResult` fields lose the temp prefix.
- `AnimatedContent` now takes `processedContent`, a face count and `hasWatermark`.
- Actors are compared by `personId`.

One thing I need to double-check is `readMotion`'s parameter order. `getMotion` calls it with named arguments, while `getMotionActors` passes `motion.collectionId, motion.id` positionally. The Hilt annotations also depend on a module that provides `ContentRepository`, `ShareManager` and `FeatureFlags`. The effect contract needs `NavigateHome`.

Tests should pin down several behaviours:
- A one-person fetch leads to `PerformAnimate` and a multi-person fetch leads to `Preview`.
- A fetch failure emits an error dialog.
- The v2 path runs only when the flag is on.
- An empty selection sends every face id.
- A swap failure emits the error and never reaches `Result` or history.
- A success reaches `Result` with the downloaded file and increments the counter.